The base activity that every screen extends calls its third-party libraries through short names that are hard to read: `a_2`, `d_2`, `f`, `j`, and `android.databinding.f.a`. These cover router injection, logging, Gson, the EventBus subscribe annotation and the data-binding setup. The names do not match the libraries' documented APIs, so it is hard to tell what each call does. Code written against the published libraries probably won't line up with it either.

The base activity should use the libraries' public names (ARouter, XLog, Gson, `@Subscribe`, DataBindingUtil) so it reads and builds like ordinary code. Every screen should behave exactly as it does now.

Today `onCreate` in `BaseActivity` runs in a fixed order:

- It moves URI parameters into the intent with `ARouterUriParamsUtils.parseParamsFromUriToIntent`.
- It sets the window flags in `initStatusBar`.
- It binds the layout through `android.databinding.f.a(this, getLayout())`.
- It may register with `Dispatcher`.
- It calls `a_2.a().a(this)`.
- It adds itself to `ViewManager`, then runs `initDialog` and `initViewAndData`.
- Only then does it create `mGson` with `new f()`.

Alongside that, `onEventBusCome` is marked `@j(a = ThreadMode.MAIN)`. `startActivityForResult` and `onActivityResult` log through `d_2.b(...)`. None of these names say what they are, so a reader has to guess which library each belongs to.

From context I can map each one to a public API:

- `a_2.a().a(this)` sits where the router injects `@Autowired` fields, so it is `ARouter.getInstance().inject(this)`.
- `f` in `com.google.gson` is the `Gson` class.
- `j` with a `ThreadMode` attribute in `org.greenrobot.eventbus` is `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The data-binding call that takes the activity and a layout id and returns the binding is `DataBindingUtil.setContentView`.
- `d_2.b` is a logging call. I read it as debug level, so it becomes `XLog.d`. That level is worth a second look before I settle it, though it only affects log output.

I want a pure rename with no behaviour change. So I keep every call in its current position rather than tidying the order while I'm here. It would be tempting to create `mGson` before `initViewAndData`, since the comment says it is still null there. But moving it changes what subclasses see during init. That belongs in a separate, deliberate change, so the comment stays accurate and `mGson` keeps its place.

The comment above `parseParamsFromUriToIntent` names the injection call by its old form, so I rewrite it to name `ARouter.getInstance().inject(this)`. The Chinese log strings stay byte-for-byte. The request-code counter and the callback matching on `requestCode` are untouched.

The same names appear across the modules:

- `CostDetailActivity` and `CustomerDetailActivity` call the injection again in their own `initViewAndData`. They also use the lifecycle `s`/`l` names and `BaseQuickAdapter.c_2`. These should become `ViewModelProviders.of(...).get(...)`, `Observer` and `OnItemClickListener`.
- `BrowserFragment` uses `android.databinding.f` for inflation and the short subscribe annotation.
- `CostDetailActivity` also refers to an `AppManager`, where `ViewManager` is what the base class uses.

Those files should move in the same step so the project doesn't mix both naming styles. Other files probably need the same pass.

The double injection in `CostDetailActivity` and `CustomerDetailActivity` stays as it is. Injecting twice probably just reassigns the same fields.

One subtle point is the subscribe annotation. EventBus finds handlers by the `@Subscribe` annotation, and it only sees `onEventBusCome` if the registered object is really an EventBus subscriber. Whether `Dispatcher` forwards to EventBus still needs a look. Either way, the `threadMode` attribute has to stay MAIN, or subclass handlers would start running off the UI thread.

For tests:

- A subclass that overrides `onEventBusCome` still receives a posted `Event` on the main thread once registered.
- An `@Autowired` field is filled after `onCreate`.
- `dataBinding` is non-null when `initViewAndData` runs.
- `mGson` is null inside `initViewAndData` and non-null afterwards.
- `startActivityForResult` hands out request codes starting at 1, and only the matching callback runs in `onActivityResult`.